Range checks on coded values are wrong in two ways. When a DOP leaves out a lower or upper limit, that end is treated as unbounded, so a default or constant like 300 on an 8-bit unsigned parameter passes the A124/A126 checks even though it cannot be encoded. The open end should instead stop at what the coded type can hold. Also, an A_FLOAT32 limit such as 0.1 is read at double precision, so a value exactly at the limit is falsely reported as out of range. Both should give correct results.

Today `createRange` builds an `Interval` from `value(lower, datatype)` and `closed(lower)`, and the same for upper. A missing limit gives a null value, and the doc comment says that end is unbounded. The `dct` argument is passed in but never used to bound anything. So a DOP with an A_UINT32 physical type, a STANDARD-LENGTH-TYPE of 8 bits and no limits accepts 300, even though only 0 to 255 can be encoded. The float problem is separate. `A_FLOAT32` falls through to `A_FLOAT64` and is parsed with `Double.valueOf`. The coded value it is compared with is a float widened to double, and 0.1f widened is slightly above 0.1d, so a value right at the limit looks out of range.

For a missing limit I want the closed end of what `dct` can represent, and I only want that where it is well defined. With a `STANDARDLENGTHTYPE` of BIT-LENGTH n, the range is 0 to 2^n-1 for A_UINT32 and A_BYTEFIELD, and -2^(n-1) to 2^(n-1)-1 for A_INT32. With another coded type the bit width is not fixed, so I fall back to the 32-bit range for A_INT32 and A_UINT32, and leave A_BYTEFIELD unbounded. Floats, strings and a null `dct` stay unbounded. I compute the ends with `BigInteger`, so the shifts cannot overflow. A_BYTEFIELD keeps a `BigInteger` and the integer types become `Long`, which should probably match what `value` produces for those datatypes. That is worth confirming so `Interval` compares like types. An INFINITE limit still leaves its end unbounded, because only a null limit takes this new path.

The open/closed flag for a missing end should be closed when I found a bound and open when the result is null. That keeps the unbounded cases behaving as before. If the bit length is too wide for a long, `longValueExact` throws `ArithmeticException`. The existing catch then makes `createRange` return null, the same as an unreadable limit. One odd case is a lower limit set above what the coded type can hold, such as `[100,]` on a 4-bit A_INT32. Its upper end becomes 7, so the interval is empty and any value should be reported.

For A_FLOAT32 I parse the text with `Float.parseFloat` and widen it to `Double`. The limit then sits at the same precision as the coded values it is compared with. I considered loosening the comparison with an epsilon instead, but matching the precision is exact and does not blur real violations. The doc comment on `createRange` needs rewriting to describe the new missing-limit behaviour, and the `STANDARDLENGTHTYPE` import has to be added.

The tests should cover an 8-bit A_UINT32 DOP with no limits, where 300 is reported under A124-1 and 255 is not. They should cover the 4-bit A_INT32 with lower limit 100 and no upper, where 300 is reported. They should also cover an A_FLOAT32 IDENTICAL DOP limited `[,0.1]`, where a PHYS-CONST of 0.1 raises no A126-1. To support this, the check124 and check126 helpers need a variant that takes the DOP text directly.